The photos screen builds its category tabs wrongly. It walks numbers from zero up to the count of categories, not the category ids the server actually returns. Ids beyond that range never get a tab, and gaps in the ids produce tabs titled "null". The tab pager is also run on the wrong fragment manager for a screen nested inside another. After the screen closes, it still receives connectivity callbacks. Each returned category, except the ones deliberately excluded, should get exactly one correctly named tab in ascending id order, and a closed screen should stop reacting to the network.

Today the category callback fills `hashMap` with id_category mapped to Name, so a repeated id keeps the last name. It then loops `i` from 0 while `i <= hashMap.size()`, skipping 4, 6 and 7. That treats the ids as if they were dense indexes starting at zero, which nothing guarantees. Any id missing from that range makes `hashMap.get(i)` return null, and both the tab text and the title given to `addFrag` come out as null. Any id larger than the map's size is never reached, so real categories vanish. The fix is to drive the loop from the keys that actually exist.

I could keep the counting loop and just skip null lookups. That still misses ids above `size()`, though. A plain `HashMap` keySet would cover every id but has no reliable order, and tab order matters here. Iterating over `new TreeMap<>(hashMap).keySet()` gives every present id exactly once in ascending order and leaves the lookups on `hashMap` unchanged. The 4/6/7 exclusion stays as it is. Ids that were skipped before, such as large or non-contiguous ones, now appear as tabs. That is the intended outcome, but it visibly changes which tabs exist. The fragment-adding method probably receives the same key as `position`, so its title lookup should no longer come back null. I'm trimming the stale comments to match.

Two lifecycle problems sit alongside this. The `ViewPagerAdapter` is built with `getFragmentManager()`, which belongs to the parent. The pages are children of this fragment, so `getChildFragmentManager()` is the right owner and ties their lifetime to this screen. `onResume` registers this fragment as the connectivity listener, and nothing ever clears it. I'll clear it in `onDestroy`, but only when `ConnectivityReceiver.connectivityReceiverListener` is still this instance. That way I don't wipe a listener another screen has registered since. `VideoFragment` has the same loop, manager and listener issues and needs the same treatment.

A test should feed categories with gaps and an id above the count. It should check the resulting tab titles: ascending, none null, none for 4, 6 or 7. It should also check that destroying the fragment clears the listener only while it is the current one.